AlbumBuilder does not compile. Its per-update album cache field is declared as a map from storage node update to tagged album, but the cache expression assigned to it yields an untyped map. The build fails. The cache should keep its current expiry and soft-value behaviour.

The `cache` field is built in one chain: `CacheBuilder.newBuilder()`, then `expireAfterWrite(5, TimeUnit.SECONDS)`, then `softValues()`, then `build()`, then `asMap()`. `newBuilder()` gives a builder typed on Object keys and values. `build()` is generic in its key and value types. Because `asMap()` is called on the result of `build()`, the field's declared type cannot guide inference for `build()`. It resolves to Object keys and values, and the resulting map cannot be assigned to `Map<StorageNodeUpdate, TaggedAlbum>`.

The smallest fix is an explicit type witness on `build()`, naming `StorageNodeUpdate` and `TaggedAlbum`. Splitting the chain into a typed local or adding a cast would also work, but both are noisier for a field initializer. The five-second expiry and soft values stay exactly as they are, so the caching behaviour the Javadoc describes does not change. A test should confirm the class compiles. It should also check that an album built for one update comes back from the cache for that same update.